The ad adapter base class keeps its links to the banner core, the splash core, the interstitial core and the config interface as untyped weak references. Every adapter that reads one gets back a plain Object and has to cast it, with no compile-time check that the right kind of object was stored. Now that the splash, interstitial and banner controllers are proper typed classes, adapters should get the right type back directly. The adapter should also schedule the correct task classes for its request-timeout timer and its stale-ad expiry timer, so both timers keep working.

Today the adapter declares adsMogoCoreReference, adsmogosplashCoreReference, adsMogoInterstitialCoreReference and the final adsMogoConfigInterfaceReference as raw WeakReference. The constructor and setOmgCore, setOmgInterstitialCore and setOmgSplashCore wrap their arguments in raw WeakReference too. So get() returns Object, and every caller has to cast and hope. Wrapping the wrong object compiles quietly, and the build is full of unchecked warnings. With the splash core and interstitial core now written as real classes, I want the compiler to guarantee that each reference holds what its name says.

The direct fix is to parameterise each field with its own type: OmgCore, OmgSplashCore, OmgInterstitialCore and OmgConfigInterface. Each construction site then names the matching type argument. I considered keeping the fields raw and adding typed getters that cast internally. But that still allows the wrong object to be stored and only moves the cast somewhere else. Several of these fields are public or protected and subclasses read them directly, so typing the fields is what removes the casts. The null guards in the three setters stay as they are, so passing null still leaves the previous reference in place.

The timer code also needs attention. startStaleDatedTimer schedules a task after STALE_DATED * 1000 * 60 milliseconds, since the constant is in minutes. The request timer schedules a task after `timeout`. I am switching these to StaleDatedTimeOutTask and RequestTimeOutTask, each built with the adapter. I need to make sure both classes exist with that constructor, and that nothing else still refers to the old StaleDatedTask and TimeOutTask names. Typing public fields can also break other code: anything that assigns a WeakReference of a different type to them will no longer compile. Subclasses that cast get() results can drop those casts, but I will check them one by one rather than assume.

A test should check that after setOmgCore, setOmgSplashCore or setOmgInterstitialCore with a real object, the matching reference returns that same instance. It should also check that passing null leaves the earlier reference unchanged. For the timers, it should pin down that the request-timeout task fires after the configured timeout, and that the stale-dated task fires only after the STALE_DATED minute interval.